In the radio group tree, the data collected for create/edit mappings and for clearing selections is keyed by each header label's text. It should instead be keyed by the label's HTML content, so the keys match what the header labels actually hold.

Right now `RadioGroupTree` reads each header `Label` with `getText()` in two places. One is when it fills `clearSelectionMap` for a group whose clear radio has a value. The other is when it builds `addCreateData` from `dataMap` for `ManualResourceMappingActionEnum.CREATE_OR_EDIT`. The headers are probably filled with HTML content. If so, `getText()` returns something other than the string the rest of the mapping flow expects as a key, so lookups on the receiving side fail or mismatch. Switching both call sites to `getHtml()` keeps the keys the same on both paths, so create and clear entries for one type still line up.

The existing behaviour stays in place: keys are still header strings, so two types with the same header still collide and the later one wins. Groups without a checked radio still give null from `getValue`. I should check whether the code that consumes these maps, and the code that sets the labels, also need to use HTML. A test should confirm that a header holding markup produces that exact string as the key in both maps.